The solar TOD old meter details screen no longer binds to its layout. Its view ids were renamed to the shared naming now used by the search detail, update mobile number and TOD old meter details screens. Examples are detail_CV, et_accountNumber, textField_acNo, tv_consumerName and tv_meterNumber. The binding class for this fragment still looks up the old ids, so they no longer match. Its view lookups need to point at the ids the layout now declares, so the screen binds cleanly again and follows the same id conventions as the related fragments.

The bind method in FragmentSolarTodOldMeterDetailsBinding walks a fixed sequence of lookups inside the missingId block. Each lookup assigns an R.id constant to id, calls rootView.findViewById(id), and breaks out of the block on the first null. Today it asks for detailCV, et_AccountNumber, textFieldAcNo and a run of camel-case TextView ids such as tvAcNumber, tvCategory, tvMeterMake and tvPreviousReadingDate. The layout now declares these views under renamed ids. Those old names either no longer exist in R or no longer point at the views this class expects, so binding the fragment cannot succeed.

The cause is an id rename across several layouts, not a change in structure. The other binding classes touched alongside this one make the same kind of move, for example etAccountNumber to et_accountNumber and textFieldAcNo to textField_acNo. The ViewBinding field names stay as they are: detailCV, etAccountNumber, tvMF, tvLoadLoadunit and the rest. Fragment code that reads binding.tvMeterNumber or binding.detailCV should keep compiling and behaving as before. My job here is only to update the R.id each lookup uses, keeping every view type and the lookup order unchanged.

I could rename the fields as well so they echo the new ids. I don't want that, because it would ripple into every fragment that uses these bindings, and the other binding classes in this rename keep their field names too. The opposite route is reverting the layout ids to the old names. That would undo the cross-screen consistency the rename exists to create.

The ids have to be copied exactly as this layout declares them, because R ids are case-sensitive. et_AccountNumber and et_accountNumber differ only in one letter's case, and tvMF becomes tv_mF, which is easy to mistype. This layout's convention is also not uniform. Some ids here are snake case, such as tv_connection_type, tv_current_capacity, tv_meter_make, tv_meter_phase and tv_load_loadunit. Others mix styles, such as tv_meterNumber and tv_prevKwhImport. The TOD old meter details binding appears to be moving the similar views to tv_connectionType, tv_currentCapacity, tv_meterMake and tv_meterPhase. So I can't borrow names from the sibling screen. I still need to check this fragment's XML for each one, since the layouts probably differ.

Lookups outside the renamed set stay as they are. Those are the ones before detailCV, the ones between etAccountNumber and textFieldAcNo, the ones between textFieldAcNo and tvAcNumber, and those after tvPreviousReadingDate. I should still confirm that their ids were not renamed in this layout too. Because the block stops at the first missing view, one stale id anywhere would make binding fail at that point, and that is the only failure it reports. The remaining binding classes in this rename need the same careful review. Any Kotlin or Java code that refers to R.id names directly, rather than going through the binding, probably needs a look as well.

For tests, the compile step already catches an id that does not exist in R. The case it cannot catch is an id that exists but sits on a different view or in a different layout. A test should inflate this fragment's layout, call bind on the root, and assert that it returns without throwing. It should also check that each renamed field, such as detailCV, etAccountNumber, textFieldAcNo, tvMF and tvPreviousReadingDate, is non-null and has the expected view type.